The chat-style screen for talking with the baby's device has accumulated clutter: throwaway local variables that just copy other values, an animation drawable fetched and never used, a display-metrics object created only to be overwritten, and the SMS origin tag written as a bare string literal even though the page has a name for it. Please tidy this up so the list adapter and send path are easier to read and maintain, without changing anything users see. Message display, resend, voice playback, read marking and how outgoing SMS are tagged must all behave exactly as they do now.

In the adapter's getView, the parameter position is already declared final, yet the method copies it into a final int tempPosition and then uses the two names interchangeably. Some lookups read message.get(tempPosition) and others message.get(position) within the same branch. Both always hold the same value, so the copy adds nothing and makes a reader wonder whether they could differ. Because position is final, the anonymous OnClickListener and Runnable instances can capture it directly. I will use position everywhere: the null-url check, the message text fallback to readFromDatabase, the reSend call, the currentPlaying comparison and assignment, the isRead check and update, and the updateDatabase call on the background runnable.

The voice-message branch also fetches the iv_record drawable into a final AnimationDrawable named drawable that nothing reads. The code that follows declares ad and fetches the drawable itself when position equals currentPlaying. The unused local can simply go. Calling getDrawable has no side effect that matters here, so dropping it changes nothing. Nearby, a DisplayMetrics is constructed with new and then immediately replaced by getResources().getDisplayMetrics(). I will assign the resources' metrics directly, which also avoids a pointless allocation on every row bind.

There are two more one-use temporaries. The cancel button in the dialog stores getString(R.string.cancel) in a local before passing it to setNegativeButton. The background loader stores the result of getMoreData(isRefresh, limit, offset) in moreData only to return it on the next line. I will inline both. The getCursor call under !isRefresh still runs before getMoreData, so the order of work in the loader does not change.

The SMS send path builds a Bundle and puts "newinteractive" under the key "tag", with a comment saying it marks the SMS as coming from this page. Whatever receives that bundle presumably compares the tag to decide how to route the result. A literal duplicated between sender and receiver can drift, so I will use the SMS_TAG constant instead. Before doing that I need to confirm that SMS_TAG resolves within this class and holds exactly "newinteractive", and that every place comparing the tag uses the same value. Otherwise resend results would stop being recognised. The other bundle entries, resend, msg and pos, stay as they are.

I am deliberately not restructuring getView further. It inflates a fresh view on every call and ignores convertView, and the click handlers depend on the shared currentPlaying and currentAnimation fields. Adding a view holder or reworking playback state would change behaviour and belongs in a separate change. This pass is kept to purely mechanical simplifications that a reviewer can verify by reading.

For verification there is little new logic to test, so the aim is to show that nothing has regressed. Text messages should still show message, or readFromDatabase when message is null. Tapping the resend control should resend the item at the tapped position. Tapping a voice message should stop the one already playing, or stop it without restarting if it is the same row, mark unread messages as read in memory and in the database, and start the animation. Voice bubble widths should still scale with len. An SMS sent or resent from this screen should still carry the same tag value so its result is handled as before.